The geo NDEF fragment and its sibling write fragments reach the host activity and the permission helper through calls with unclear names (t1(), androidx.core.content.a_2.a) that probably do not match the public AndroidX API. This makes the code hard to read and may keep it from building against the library. The fragments should use the standard, documented Fragment and ContextCompat calls, with location permission checks and saved-field preferences working as before.

In NdefGeoFragment, isPermissionGranted hands the result of t1() and the permission name to androidx.core.content.a_2.a, then compares the result with PackageManager.PERMISSION_GRANTED. The permission request path passes t1() to ActivityCompat.requestPermissions. loadPreferences and savePreferences get the default SharedPreferences from t1().getApplicationContext(). From how it is used, t1() probably returns the host activity, and a_2.a probably performs a permission self-check. Neither name explains itself, and they probably do not resolve against the real AndroidX artifacts. I will switch to ContextCompat.checkSelfPermission and requireActivity(). These are the documented equivalents and keep the same comparison with PERMISSION_GRANTED.

I prefer requireActivity() over getActivity() here. If the fragment is detached, requireActivity() fails immediately with a clear IllegalStateException. getActivity() would return null and fail later as an NPE. The sibling fragments (phone, URL, text, email, app, SMS) need the same replacement for their preference helpers. The dialog builder in NdefAppFragment should move to setView, create and show. VCardWriteFragment and the SMS field construction use getActivity(), so those calls can still return null if the fragment is detached. Other unclear calls, such as Q0(), still need a look. A test should check that isPermissionGranted follows the granted and denied states, and that a save-then-load round trip restores the ndef_geo_latitude and ndef_geo_longitude values.